The Retrofit client has the server address written directly into the builder. It duplicates the base URL already defined in the shared constants, so the two can drift. It also leaves no way to point the app at a different server, for example a test or staging backend, without editing code.

Right now ApiClient builds its Retrofit instance with a literal base URL string. AppConstants already assembles BASE_URL from BASE_IP and BASE_PORT, so the server address lives in two places. If someone changes the constants, the network client silently keeps talking to the old host. I want the client to get its address from AppConstants only. I also want a simple override, so a test or debug setup can aim the client elsewhere.

Reading BASE_URL directly would fix the duplication but give no override. Instead, I put a small accessor on AppConstants that returns the mapus.base_url system property when it is set and falls back to BASE_URL otherwise. ApiClient then calls it and imports AppConstants. Retrofit rejects a base URL that lacks a trailing slash, so an override value needs one. The override is read when retrofit is created, probably once, so it has to be set before the first call. A test should check that baseUrl() equals BASE_URL when the property is unset and returns the property when it is set.